The generated Moshi adapter for Logos uses an unclear internal helper, `c` and its field `c_3`, to look up the defaults constructor. The code is hard to read and maintain. It should use Moshi's own named internal utility so the adapter reads like the other adapters and resolves the constructor the same way.

Right now LogosJsonAdapter imports `com.squareup.moshi.internal.c`. When some keys are missing, it calls `getDeclaredConstructor` with the five String parameters, the Int mask, and `c.c_3` as the marker class. It then caches the result in `constructorRef`. The name `c.c_3` says nothing about what it is, and sibling adapters use the same form: KickOut, Heartbeat, EnvelopeConfiguration, RequestStrategy and ExchangeAccountDelegationRefreshTokenMutationRequest. I want each of them moved to `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. In some adapters the `c.m` and `c.g` null and missing-property throws become `Util.unexpectedNull` and `Util.missingProperty`. I keep this to a rename with no change in behaviour, rather than dropping reflection.

In this file only the import and the marker argument change. The parameter list, the caching and the mask handling stay as they are. I still need to check that no other reference to `c` is left in this file, and check the further files that change along with it. A test should deserialize a Logos JSON with some keys missing and confirm the defaults constructor is found and the missing fields come back null.